Across the editor's fragments, each class keeps its own copy of the host activity under a meaningless numbered name, such as activity9 in ShadowAngleFragment and activity16, activity62 or activity2 elsewhere. Readers cannot tell what the field is or that it means the same thing everywhere. The field should carry one descriptive name in every fragment, with no change in behaviour.

In ShadowAngleFragment the public field activity9 is set in onAttach from the activity field inherited from the base fragment, not from the context that is passed in. onDestroy and onDetach each null it if it is set, next to removing repeatRunnable from the handler. The name says nothing about its role, and sibling fragments hold the same kind of reference under other numbers. The others take it from either activity or baseActivity. In SubOptionPanelFragment the copy is made before super.onAttach runs. I will rename it to hostActivity in this class and in the siblings so one name means "the host activity reference this fragment holds."

This is a pure rename. I keep the assignment source, the timing and the null checks as they are, and I do not fold the field into the base class. The fragments differ in which inherited field they copy and in when they copy it, so pulling it up would change behaviour. Because the field is public, other classes that read activity9 probably exist and need a look before the rename. The build will show any missed reference. A test only needs to confirm that hostActivity is set after attach and null after onDetach or onDestroy.